The Room database cannot persist entity fields whose types Room does not handle natively: Date, Firestore document references, storage references, Uri, and the workout state type. The build should accept entities that use these fields and store them in columns. That lets cached workouts, exercises and uploads keep their full data locally.

The database class lists entities such as UploadFile, UserChat and the Dw workout and exercise tables, at version 10 with destructive fallback. No type converters are registered on it, so any entity field typed as Date, DocumentReference, StorageReference, Uri or the Dw state type makes Room's annotation processor fail. It cannot map these to a column. I am adding a converter class for each type. The Date converter stores epoch milliseconds through longToDate and dateToLong. I register all of them in one @TypeConverters annotation on the database class. That makes them apply to every entity and DAO, so they don't have to be repeated on each field or entity.

The other converters still need a look. DocumentReference and StorageReference probably round-trip through a path string and need a Firestore or Storage instance to rebuild the reference. The Date converter takes non-null types, so nullable Date columns probably need nullable overloads. If the schema itself changes, the version bump wipes tables unless a matching migration is added, because of the destructive fallback. Tests should round-trip each converter and check that an entity with a Date keeps its exact millisecond value.